When I get disconnected from a server and then resize the game window while the disconnected screen is open, the disconnect notification fires again on every resize. It should appear only once for each time that screen is shown, so repeated alerts stop piling up.

The mixin on the disconnected screen (class_419) hooks the screen's init and, after an early-return branch, builds the disconnect reason and sends the notification. It uses the stored vlastconnect$reason, or the translatable "vlastconnect.notification.connection.disconnected.message" as a fallback. Init runs again whenever the window is resized, so each resize sends another notification. Nothing tracks whether this screen instance has already notified.

I'll add a per-instance boolean field, vlastconnect$notified, and check it right before the reason is built. If it is already set I return; otherwise I set it and continue. I keep it an instance field and not a static one, so a new disconnect, which opens a new screen instance, still notifies. The guard sits after the existing early-return branch, so that branch behaves as before and is not gated. If that branch runs during the first init, the flag stays unset, and a later init can still notify. A test should open the screen, call init several times, and check that exactly one notification goes out.